The expert list shows post times wrongly: an afternoon time such as 14:05 appears as "14:05 PM", mixing the 24-hour value with an AM/PM marker. It should read "02:05 PM", a plain 12-hour time with the marker, so it is not confusing.

In onBindViewHolder, ExpertViewAdapter parses item.getDatetime() with "yyyy-MM-dd HH:mm:ss" and formats it for tv_datetime with "dd MMM yyyy HH:mm a". HH is the 0–23 hour field, so appending "a" gives a 24-hour number with an AM/PM marker. The existing comment even says this. The fix is to change the output hour letters from HH to hh, the 1–12 field. That gives "12 Mar 2021 02:05 PM". The parse pattern keeps HH, because the server sends 24-hour times. I would rather fix the pattern than drop "a", since the 12-hour display with a marker is what other places use, such as the getAMPMTime helper with "hh:mm a". The comment must be updated to match.

Edge cases: midnight becomes "12:xx AM" and noon "12:xx PM" with hh, which is correct. The marker text follows Locale.getDefault(), so it changes by device locale. The parse-failure path is left as it is. A test should format "2021-03-12 14:05:00", "2021-03-12 00:30:00" and "2021-03-12 12:00:00" under an English locale. It should assert "02:05 PM", "12:30 AM" and "12:00 PM". Other adapters probably use the same HH-with-a pattern and still need a look.